When the profile request returns an empty body, opening My Info in the More screen keeps re-requesting the profile in a tight loop instead of stopping. It should retry only when a real profile comes back, so a failing server doesn't cause endless requests.

Right now `onMyInfo` dereferences `loginInfo` when it builds the intent for `AdminActivity`. The comment there says that if `loginInfo` is null, the resulting NullPointerException is caught below and the profile is fetched again. The `onResponse` callback of that fetch stores `response.body()` into `loginInfo` and then calls `onMyInfo(null)` unconditionally. A null body probably happens on a non-successful response. In that case `loginInfo` stays null, `onMyInfo` throws again, and the fetch repeats. Nothing in this path ends the cycle, so a server that keeps failing causes endless requests.

I want the smallest change that breaks the cycle without changing how the catch works. I'll still assign the body, even when it is null, so a stale profile isn't kept. But I'll call `onMyInfo(null)` only when `loginInfo` is non-null. I'm not adding a retry counter here, because one fetch per user action is enough. I'll also update both comments to describe the new behaviour.

A test should return a null body and check that the profile is fetched once and `onMyInfo` is not called again. With a valid body, the test should check that `onMyInfo` runs and starts the activity.